On the debug level-select screen, when area 1 is selected, touching the spot of the last mission button still selects that mission, though that area probably has one mission fewer. Also, closing the screen leaves the area, mission and menu buttons undisposed, leaking their resources.

The touch handler loops over every entry in missionButtons and sets selectedMission to the id of any button containing the point. It does not break, so the last match wins. Nothing in the loop depends on selectedArea. For area 1 the last button probably stands for a mission that does not exist there, yet it can still be picked. I will shorten the loop bound by one only when selectedArea == 1. That keeps the array and its layout shared across areas, rather than rebuilding missionButtons per area. I still need to check that drawing hides that button for area 1 too, so what is shown matches what can be tapped.

In dispose, areaButtons and missionButtons are set to null without disposing their elements, and menuButton is never released, unlike startButton, clearButton and testButton. I will dispose each element with a null guard on each array, then do the same for menuButton. The disposed flag already guards against re-entry. A test should confirm that, in area 1, a touch inside the last mission button leaves selectedMission unchanged, while in other areas it still selects it. It should also confirm that dispose reaches every button.